When a user changes their avatar, the picked photo goes through the crop screen, and the picture that screen saves is what gets uploaded. On a real phone the status bar covers the top of the screen. The crop has to fit in the area below it, and the saved picture must actually be the photo, not an offset or partly empty frame. The current avatar test only checks that the crop screen finishes and the upload happens. It never looks at what was saved, and the test environment has no status bar. A cropping mistake near the top of the screen would therefore go unnoticed. The test should check the saved picture too.

Today the avatar test writes a 64×64 JPEG into the phone's pictures. That image is a fresh BufferedImage, so it is all black. The test then walks through edit, avatar page, picker and crop, and taps tv_sure_crop. It asserts only that the crop activity is finishing and that the upload and save follow. Nothing reads the file named by the crop intent's "output" extra. A crop that came out shifted, scaled wrong or blank would still pass. Against an all-black photo, a blank crop would look the same as a correct one anyway.

The reason this matters now is the status bar. Robolectric reports the whole display as a window's visible display frame. On a phone, that frame starts below the status bar. The crop screen probably depends on that frame to place its crop box, so the test environment never exercises the offset. In the shared driver I am giving the decor view a shadow. It pushes the frame's top down by 24 dp unless the window is FLAG_FULLSCREEN, and robolectric.properties needs to register it. With that in place, every screen in the tests sees a phone-like frame. Whether the crop activity itself needs adjusting to stay correct under it is something I still need to look at.

For the assertion I want a photo whose content can be told apart from empty pixels. So I paint the 64×64 image solid red before encoding it. After the crop finishes, I read the output file back with ImageIO. The width should be 64, the photo's own side, and pixels near two opposite corners, (2, 2) and (61, 61), should have a red component above 200. I stay a little in from the edges and use a threshold because JPEG compression smears colour. Checking two opposite corners catches a crop that is shifted, whether by the status bar height or anything else, because one corner would then fall outside the photo. I put the hex value in the failure message so a wrong colour is easy to read. I could have compared the crop rectangle or some internal state instead, but the saved file is what actually gets uploaded, so that is what the test should pin down.

Actually drawing the photo into the saved picture needs real graphics. The legacy graphics mode would likely produce an empty bitmap, so I annotate the class with GraphicsMode NATIVE. I also update the class comment so it says the crop is fitted below the status bar and the crop is the photo.